The menu tree sometimes puts items in the wrong place. An item is added next to the entries at the current level whenever it is as deep as the first entry there, even when another entry at that level is its real parent. So the order of the incoming menu levels can flatten children that belong under a category. Each item should go under its matching parent when one exists, and become a sibling only when none does. Also, opening the Merchandize menu option crashes when that app is not installed. It should show a short message and leave the user where they are.

Right now insertInCorrectSpot runs the sibling shortcut first: if menuLevel equals the number of dot-separated parts in the first entry's getMenuLevel(), the item is appended and the method returns. Only after that does it scan for a parent. A list can hold entries of different depths, for instance a child that arrived before its parent and landed higher up. Then the first entry's depth says nothing reliable about the item, and a real parent later in the list is never checked. The parent scan has its own weakness. It starts with gr as true and compares every part of the candidate against topLvl[j]. A candidate with the same number of parts that happens to match, or one with more parts than the item, counts as a parent or indexes past the end of topLvl.

I will reorder the work. The parent search runs first, and a candidate qualifies only if it has fewer parts than the item and all its parts match the item's leading parts. I will fold that length check into the starting value of gr and the loop condition, so the comparison never runs past topLvl. Once a parent is found, the method recurses and returns. The sibling append becomes the fallback. I am keeping the depth comparison against the first entry rather than inventing a new rule, because that rule is fine when no parent exists. An item that has no parent and does not match that depth is still not placed. That part is unchanged, and I am not addressing it here.

For case 10, startActivity can throw ActivityNotFoundException when the target app is missing. I will wrap it and show a Toast instead. CleanXVanApp and finish go inside the try, so the current screen stays up on failure. The imports for ActivityNotFoundException and Toast still need a look. Tests should cover a list that starts with a deeper orphan followed by "3", then inserting "3.1" to confirm it nests. They should also cover inserting an item with the same level as an existing entry, and launching case 10 with no handler present.